The emoji keyboard test only checks that tapping a tab changes the page. It never checks the other direction: after the emoji pager moves, the tab indicator should slide to the matching tab and that tab should be highlighted. A regression there would go unnoticed.

Right now, after switching to the emoji panel, the test in SoftKeyboardTest checks that group_keyboard_layout is GONE and gets the layout_viewpager. Then it clicks iv_tab2 and checks the result. So it covers tab-to-pager only. I want to cover pager-to-tab as well. I'll call setCurrentItem(2, false) on the pager with smooth scroll off, so the move happens at once. Then I check that iv_indicator sits at twice the tab width and that iv_tab3, the third tab, has an image alpha of 255.

I take the tab width as the screen width in pixels divided by EmojiPagerAdapter.pageCount. That assumes the tabs split the full width evenly, which probably needs a look in the layout. I compare getX() with a tolerance of 1f because integer division can leave a rounding gap. Full alpha for the selected tab assumes unselected tabs are dimmed, so that also needs checking against the page-change listener. I place this before the tab2 click so the two directions don't get in each other's way.